The focus-handling code in the TV list and the focus highlight layout uses cryptic local names. There is a `flag` for the dispatch result, a capitalised `Y` for the scroll offset, and single letters like w, l, r, sc, sr, ec, er, ew, eh in the highlight animation. These make the centering and sizing logic hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour, so the focus code can be maintained with confidence.

In CenterTvRecyclerView.dispatchKeyEvent, the result of super.dispatchKeyEvent is kept in a variable called `flag`. It is returned when no child has focus and again at the end of the method. When the next focusable item is found moving down or up, the code requests focus on it and computes a centering offset into a local named `Y`, which it then passes to smoothScrollBy(0, Y). The name `flag` says nothing about what the boolean means, and `Y` looks like a coordinate or a constant. It is really a vertical delta to scroll by.

I'll rename `flag` to `handled`, since it is whether the superclass consumed the event. Both `Y` locals become `dy`, matching smoothScrollBy's parameter meaning. I'm deliberately not rewriting the up-case expression, even though the nearby comment says it equals item-center minus half the height like the down case. Simplifying it is a separate change, and keeping the arithmetic identical keeps this a pure rename. The fallback scrolls by eight item heights stay as they are.

The same cleanup goes into FocusLayout.animateToView. There w, l, r become extraWidth, extraHeight, reveal, and the start/end location and size locals get descriptive names, with the doc comment updated to match. I'll check that callers pass arguments positionally, so nothing else needs to change. No behaviour should move, so the check is that focus movement, centering scroll and highlight animation behave exactly as before on down, up and edge scrolling.